The dashboard view code has names that don't say what they hold or do. A lambda parameter called `b` is used for a clicked view in one place and for a yes/no dialog answer in another. The varargs of `showTabs` are called `layout`, and the loop variable is called `task`. A helper named `createAndSetCouponsAdapter` only builds the adapter and returns it. The caller is the one that sets it. Readers get misled and reviews slow down. Rename these so each name matches its meaning. Behaviour must not change, and the surrounding dashboard and adapter code should be tidied the same way.

In DashboardView, the open-in-browser click listener takes a parameter named `b`, though it is the clicked View. The block-card confirmation callback also takes a parameter named `b`, and it is a Boolean answer checked with `Boolean.TRUE.equals(b)`. Having one letter mean two unrelated things in the same class is the core readability problem. `showTabs(LinearLayout... layout)` first hides the six wrappers and then loops over the arguments with `for (LinearLayout task : layout)`. Nothing there is a task or a single layout. `createAndSetCouponsAdapter` constructs a CouponsAdapter and returns it. The `setAdapter` call belongs to the caller.

I'll rename the click parameter to `view` and the dialog parameter to `confirmed`. The varargs become `wrappers` and the loop variable becomes `wrapper`, which matches the Javadoc's own wording about the six wrappers. The helper becomes `createCouponsAdapter`. I considered the other fix for the helper, which is to make it actually set the adapter so the old name would be true. I'm not doing that. The caller already passes the return value to `listView.setAdapter`, and the sibling helper that builds the balance adapter also just returns it. Keeping the builders side-effect free keeps them consistent. I'll also check for any other callers of the old helper name, since they need updating.

The edge cases are about keeping semantics exact. The lock logic must stay "only an explicit TRUE locks", so null and false are still ignored after the rename. `showTabs` with no arguments must still leave every wrapper hidden. The `view` parameter name shouldn't hide any field or local the lambda body depends on. The body only uses `this.controller` and `activity`, but I'll check that it compiles cleanly.

The same pass covers related files. The controller interface's `titleId` becomes `pageNumber`. That is probably what the value means, but I'll look at the implementations before relying on it. I'll also fix the `edittedList` spelling, rename the BigDecimal `minCardValue`/`maxAllowedValue` pair to `oldAmount`/`newAmount`, and rename `rewardAmount` to `ticketLabel`, `actionate` to `getActionLabel`, and the short `ci`/`myImage` locals. A test should pin down behaviour rather than names. Confirming the lock dialog locks the card, declining it or returning null does not, and `showTabs` shows exactly the wrappers passed.